In the PDF export, one row of a staff can print over the row before it. Low notes of unsung measures can reach down into the next row. These include beamed eighths with stems down and their beam under the staff, and the octave signs below them. High notes, chord names and the sharps, flats and naturals in front of note heads can reach up into the row above, including the lyrics printed there. The spacing between rows should leave at least a blank line of pixels between the ink of one row and the ink of the next, whether or not the measures are sung or named.

Two methods size each row today. lyricRows counts the 10-high rows under a staff. It takes the most lyric lines, one more for dynamics under sung chords, and a push for the heads, stems and staccato dots of sung chords that reach below the staff into the lyric area. The second voice's chords count only in measures that have lyrics. Every other chord is skipped. rise measures how far names and signs stand above the staff. It only looks at note tops when the measure is named. So an unsung, unnamed measure with a stem-down beam hanging under the staff, or a high chord with accidentals, adds nothing to the spacing, and its ink can collide with the neighbouring row.

There is a second cause: stem direction. Both methods guess it from fitsClef, or from the layer when two voices share the measure. A beamed group takes its direction from the beam, though. A high chord inside an eighth group of low notes can have its stem down even though it does not fit the clef. The existing beam calculation already knows this, so I want a small helper, stemUp. It asks Localization.computeBeamGroups for the voice's groups and uses the group's up flag when the chord's index lies between start and end. Otherwise it falls back to the old guess. I use the fallback when either voice list is empty, which rise already did and lyricRows did only for auxNotes. Both methods then share one rule.

In lyricRows I keep the existing push, still only for sung chords and second-voice chords in sung measures. I add a separate measure, below. It walks every non-rest chord of both voices and records how far its bottom, plus 2, reaches past the row's bottom. The row's bottom is the lift point plus the layout baseline, the same place the lyric top is already computed from. The row count becomes one more than the ceiling of the larger of the lyric need and below, divided by 10. Keeping these apart matters. Lyrics sit a little above the row's bottom, so mixing the two values would over-reserve or under-reserve space. The dynamics row bump keeps its sung check, so unsung chords don't add lyric rows.

In rise I add inkTop, starting at the lift point. The lift point is where StaffRenderer places the staff view, which is where the previous row ends. Every non-rest chord now contributes its note top, including the octave sign above, whether or not it is named. The existing top still only moves for named measures, since that feeds the name placement. Accidentals are measured from the parts typeface at five line spacings: sharp, flat or natural glyph bounds, set one line spacing below the note's position. Chord names add their own height above a baseline 2 over the notes. That needs the tallest name at the layout's top size. Both return paths then take the larger of the old result and lift minus inkTop. In the raised or sign case, inkTop is compared with textTop.

Edge cases: rests are skipped in both methods. Chords with no extras leave nameHeight at zero, so the name term does not apply. Accidentals other than the three glyphs are ignored. computeBeamGroups is given a fresh list, and the voice is 1 for notes and 2 for auxNotes. I should check that this argument order matches the method's signature.

The test should render a single staff over several rows at a small height. It should check that adding names to sung whole notes adds no ink over the lyrics above. Then, for the beamed unsung eighths with accidentals, and for a lone whole chord with signs above the staff, it should check that a fully blank pixel row remains between consecutive staff rows.